The feedback list and feedback reply list endpoints in AppFeedBackManagerController hide failures. When the service throws, only the message is logged at info level, and the caller gets an empty response that looks like success. Failures should be logged as errors with the stack trace, and callers should see a server-error status.

Today both getFeedBackList and the handler that calls getlistReplyByFeedBackId catch every Exception and call logger.info(e.getMessage()). Nothing goes to the response, so the client receives an empty body with what is probably a default success status. The logs hold neither the stack trace nor an error-level entry. The comment above getFeedBackList even documents that behaviour. A null message from something like a NullPointerException would leave almost nothing useful in the log.

I will log with logger.error(e.getMessage(), e) and set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in both catch blocks, and update the comment to match. I keep it local to these handlers instead of rethrowing, so Spring's exception handling stays out of it.

One edge case is a failure inside Util.writeUtf8Text after the output is committed. Setting the status then probably has no effect. Other handlers in this controller may share the same pattern and still need a look.

A test should make the service throw and assert a 500 status.